The avatar pillar composable is out of step with the components it calls and probably does not compile. Its calls to the click-scale animation, the outline drawing, the avatar, the stub, the add-more element and the title text use argument names that those components do not take. The scale animation also cannot accept the standard easing curves that the pillar wants to pass. The pillar should build again and keep its current look and behaviour: the same scale ratios, the same outline, the same curves, the same test tags and the same click handlers.

Right now DsKitAvatarPillar calls its child components with argument labels that no longer match what those components declare. The outline call passes outlineColor, outlineOffset, outlineRounding and outlineThickness, followed by a bare true. The avatar receives its animation through modifierRoot. The stub and the title text take aTestTag. The title's handler goes in as onTextClick. The add-more element receives parameters and focusRequester. In the ClickAnimation.scaleByTouchState calls, the easing curve (FastOutLinearInEasing, EaseOut) is passed under a parameter called duration. One call passes duration = null, which means "no curve", and that is not a duration at all. The cause is plain naming drift between this caller and its callees, and nothing in the layout logic needs to change.

The fix is to rename each argument so it matches the callee: easing, color/offsetIn/roundingIn/thicknessIn/isNeed, clickAnimation, testTag, onClick, params and provideFocusRequester. I also name the outline's trailing flag isNeed instead of leaving true as a loose positional argument, because a bare boolean after named arguments is easy to misread. For the avatar's own scale animation I drop the explicit null and let the easing default apply. I still need to confirm that the default is what we want at a pressed ratio of 0.0f. Another option would be to add deprecated aliases on each callee for the old names, but that would keep two vocabularies alive for a single caller, so renaming here is cleaner.

There is one real type problem. A ClickAnimation function currently declares easing as CubicBezierEasing. The curves passed from here should be typed as the general Easing interface and not the concrete class, so that parameter needs to widen to Easing. Its default, SlowInFastOut, stays the same. Widening is backward compatible for any caller that already passes a cubic curve. I should also check that nothing inside the animation relies on cubic-specific members. Other callers of the renamed parameters probably need the same updates, so I'll search the project for modifierRoot, aTestTag and onTextClick.

For tests, a UI test should render the pillar in its default, pressed and focused states. It should check that the avatar scales by avatarScaleRatioByState, that the outline still draws with the configured offset, rounding and thickness, and that clicks on the title reach onClickAvatarText. A test of the add-more branch should check that the focus requester and the variation fallback to BaseVariation still work when no variation is supplied for the state.